In HeroInBattle, the helper that decides whether walking sounds, magic walk and the shadow should appear is named as if it checked for hiding. In fact it returns true when the hero is visible. A comment has to explain the inverted meaning. The setter for the movement creature type name also takes an oddly named parameter. The names should say what the code actually does, so readers are not misled.

The private helper isPlayerHiding returns getPaint().getAlpha() > 0. That is true exactly when the hero is drawn with some opacity, which means visible, not hiding. shouldPlayWalkingSounds, shouldAddMagicWalk and shouldDrawShadow all return it directly. So the behaviour is right but the name says the opposite. The first sentence of the comment in shouldPlayWalkingSounds exists only to warn about that mismatch. Renaming the helper to isPlayerVisible removes the need for the warning, and the comment can shrink to the real rule: at alpha 0 there are no sounds, no magic walk and no shadow. I could instead negate the logic and keep the name, but then each caller would need a "!" and would read worse. A rename keeps the behaviour exactly the same.

The helper is private, so probably only these three overrides call it. I'll still search the class to be sure. In setMovementCreatureTypeName, the parameter called hero becomes movementCreatureTypeName, matching the field it sets. The IDLE_MOVEMENT and WALK_MOVEMENT derivation stays as it is. A test could check that alpha 0 turns off all three features and any alpha above 0 turns them on.